Starting navigation from the route planner or the voice screen fails when stops are handed over. Those screens pass picked places, but the navigation screen expects plain points, so the stop list goes wrong. Navigation should accept either form and follow the right stop coordinates.

Right now, when savedStops is set, onCreate copies it straight into this.stops with addAll. The planner and voice screens put MapPickResult objects into that shared list, while this screen treats its stops as Points. Later code that reads stops, such as a latitude lookup, probably hits a ClassCastException or misreads the entries. I could change the senders to convert before handing over. But savedStops seems to be filled from more than one place, and this screen is the one that knows it needs points. So I'll normalise on receipt. I'll loop over the entries as Objects, take getPoint() from each MapPickResult, and cast anything else to Point. That keeps existing Point callers working.

An entry of any other type would still fail the cast. That fits the stated contract of the list. It's probably worth a look at how savedStops is declared, since it must allow both kinds. The planner test should check that navigation.stops.get(0) has the picked stop's latitude, not just that savedStops has one entry.